Several entities that extend ChangeTrackedEntity, among them ReceiptPosition, Receipt, CustomerGroup, Product and Balance, read their change-tracking state by casting the result of `state.get()` to `ChangeState` at every use. The casts are noise. They also stop the compiler from catching anything other than a `ChangeState` being stored there. Reading the state should give a `ChangeState` directly, with no cast at the call site, so that misuse shows up at compile time. Behaviour must not change: the edit checks, the undo snapshots and the saved timestamp and status values should all stay exactly as they are.

In ReceiptPosition the change state is read in three places, each through a `(ChangeState)` cast. `canBeChanged` treats a position as cancellation-pending when the status is `ReceiptStatus.DELETED` and the state's `statusCode` equals -2. `createUndoPoint` passes the current state into a new `PositionSnapshot` together with the discount snapshots. `saveToDatabase` takes `timestamp` and `statusCode` from the state and writes them into the `ChangedDateTimeUTC` and `IsChangedLocally` columns of the UPDATE. Receipt, CustomerGroup, Product and Balance use the same cast in their own `saveToDatabase`.

The casts exist because the `state` holder in ChangeTrackedEntity is probably declared without a type argument, or with a looser one, so `get()` returns something wider than `ChangeState`. I will give the holder its proper type where it is declared, which still needs a look. Once that is done, `get()` returns `ChangeState` and every subclass can drop its cast. I could add a typed accessor method to the base class, but every subclass already calls `state.get()`. Keeping that call shape means each site only loses its cast and nothing else has to be renamed.

Typing the field means every place that writes to `state` must now supply a `ChangeState`. I need to check each setter and initializer, in the base class and in any subclass, that stores into it. Any writer that stored another type would now fail to compile, and surfacing that is part of the point. Null handling does not change. Casting null never threw, and `get()` returning null behaves the same without the cast. Any null-pointer risk at `.statusCode` or `.timestamp` is unchanged. I also need to search for casts of `state.get()` in other subclasses and in the base class, so none are left over.

This is a type-only cleanup, so the main check is that everything compiles and behaves as before. A test should confirm that `canBeChanged` is still true for a DELETED position whose state has statusCode -2 when the receipt can be changed and the position is editable. It should also check that `createUndoPoint` records the same state object that was current. Finally, the UPDATE for a position, and for a Balance, should still carry the state's timestamp and statusCode in the same columns.